Several report pages each carry their own private copy of the same "is this category a direct child of that one" check, used to restrict which sucursala and centru a user may pick. The copies have drifted: in the deranjamente enc report the arguments are in the opposite order from the others. I want one shared check with a single argument order, so the report pages cannot disagree.

Today this report has a private isChildOf(id, parentId) that loads the category by id through CategoryAccessDB.getById and returns true only if it exists and its id_parent equals parentId. The sucursala check passes (requested sucursala, userFilialaId) and the centru check passes (requested centruId, userSucursalId), so the behavior is right, but the order is child-first. The other reports, such as zilnic, provizorate, anual2, registrul and evenimente-cauze, define the same helper parent-first. That mismatch is exactly where a copy-paste slip would reverse the check unnoticed. I'll put one static isChildOf(parentId, id) on CategoryAccessDB, next to getById, and delete every local copy rather than just renaming parameters here, since the duplication is what caused the drift.

The delicate part in this file is the call sites. Since the shared method is parent-first, I must swap the arguments, passing userFilialaId before the sucursala parameter and userSucursalId before centruId, or level 1 and 2 users would get the wrong answer. Level 0 still short-circuits before the check, and a missing category must still return false. Other report pages may carry the same helper and need a look too. A test should pin the argument order by checking that a real child returns true and the reversed pair returns false. It should also cover an unknown id and a category whose parent differs.